The settings screen's code uses unclear local variable names. `aBoolean` holds the "auto upload closed" preference, `auto_4g` uses snake_case, and `jsonObject2` holds the version-check response. Rename these locals to descriptive, conventional camelCase names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `initView`, the activity reads the "close_auto_download_upload" flag into `aBoolean` and selects `ivWifi` when the flag is false. It reads "open_auto_4g" into `auto_4g` and uses it to select `ivNet`. The name `aBoolean` hides the inverted meaning, which is the easiest thing to misread here. Calling it `autoUploadClosed` makes the `!` obvious. `auto_4g` becomes `auto4g` to match Java naming. In the version-check callback, `jsonObject2` is the parsed server data carrying versioncode, version and url. `versionInfo` says that.

This is a rename only. The preference keys, the JSON field names, the comparison `versioncode > getVersionCode()` and the fields `versionName`/`appUrl` all stay as they are. I am leaving the local `versioncode` alone, to keep the scope tight. All three variables are method-local, so nothing outside this file references them and no other file needs changes. No new test is needed. A quick manual check that the toggle states and the update dialog behave as before is enough.